The tree-expansion code in MdRepositoryTreeViewer casts `treeObject` to `ITreeObject` before calling `setExpanded` and `getChildren`. It carries the same redundant casts as MdRepositoryTreeViewer2. These casts add noise and compiler warnings. Remove them in both viewers, with no change in behaviour.

In the expand handling of MdRepositoryTreeViewer, two places cast `treeObject` to `ITreeObject` before use. One marks a non-"*FOLDER" option item as expanded, and one fetches the children for the recursive re-expansion when `g_status && !doExpandCall`. Elsewhere in the same method, `treeObject.getChildren()[0]` is called with no cast. That is a strong sign the variable is probably already typed as `ITreeObject`, which would make both casts dead weight. I'll confirm the declaration before dropping them. If it turns out to be declared as something wider, removing the casts would not compile, so that check matters.

MdRepositoryTreeViewer2 has the same pattern in its re-expansion loop. It also has a cast of each `tos[i]` element, which is pointless because `tos` is already an `ITreeObject[]`. I'll clean both viewers together so they stay aligned. This is purely a readability and warning cleanup. Existing expand/collapse tests should keep passing unchanged, and no new test is needed beyond a successful compile.